The game card adapter decodes and encodes the nested `artwork` field with the wrong adapter. This likely leaves it out of step with the model and adapter set that other generated code now uses. Reading and writing game cards must go through the adapter the artwork type actually needs, so the `artwork` field round-trips correctly.

Right now `GameCardAdapter` reads `artwork` at field index 2 with `ArtworkAdapter.obj().nullable().fromJson`, and writes it the same way in `toJson`. The other fields, `gameId` and `title`, use `IntAdapter` and `NullableStringAdapter` and are fine. The problem is only the artwork binding. The project is being rewired elsewhere too: `AchievementListItem.node` now has a concrete `AchievementOwnerRecord` type, and an import now aliases `AchievementAdapter` as `AchievementAdapter4`. So the nested adapter for artwork probably needs to be `UrlAdapter2`.

I'll swap the adapter in both the read and write paths so they stay symmetric. I'm keeping the `.obj().nullable()` wrapping, so a JSON null still maps to a null `artwork`. I need to confirm that `UrlAdapter2` is reachable from this file without a new import, and that its type matches the declared type of `artwork` on the game holder. A test should round-trip a game card with artwork present and with artwork null, checking that the decoded value and the written JSON match.